MyGroupActivity refers to the HTTP request type and the RecyclerView scroll-listener registration through unclear one-letter names (a type `v` and a method `a`). This hides what the code does and ties it to names that are not the libraries' documented API. The screen should use the real, readable OkHttp and RecyclerView names, and its paging and refresh behaviour should stay exactly the same.

Right now the activity imports `com.squareup.okhttp.v`. It attaches its paging listener with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. Its callback overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell that `v` is OkHttp's `Request` or that `a` registers a scroll listener. The code also depends on names that the published libraries do not document. The fix is to import `com.squareup.okhttp.Request`, call `addOnScrollListener`, and type both callback parameters as `Request`. The listener bodies and the `super` calls stay as they are.

The one real risk is `@Override`. `onBefore` and `onError` only keep overriding if `ApiCallback` declares them with the same `Request` type, so the base callback probably needs the same rename, and I still need to check it. Several other activities use the same pattern, and some of them also call `toolbar.b` and `swiperefreshlayout.b`, so they should move to the real names together. A check should confirm that the project compiles, that scrolling to the end still loads the next page, and that the refresh spinner still stops when a request fails.